Compose state values in the UI code are typed through an unclear alias, o0_2, instead of the real MutableState type, which makes the code hard to read. These aliases should go, and every state cast and field should use MutableState directly so its meaning is obvious.

Right now ProfileContentLambda casts firstArg to o0_2 in case 12. In a shared file, o0_2 is only a typealias for MutableState<Any?>, sitting next to w1, x1_2, B0_2 and I0_2. Since the alias and the real type are the same thing, replacing it changes nothing at runtime. The cast still happens before the skip check, so a firstArg that is not a MutableState still throws even on a skipped run. I'm keeping that comment and only updating the type name in it. I prefer deleting the aliases over renaming them, because a readable alias would still hide the real Compose type.

Once the alias declarations are deleted, every user has to move in the same pass or the code won't compile. That includes the transfer screen constructors, LabeledCheckbox, DeferredAction (which uses MutableState<*>), D_2 and ComponentUtils. Each file needs an import of androidx.compose.runtime.MutableState, and the dead o0_2 imports have to go. Compiling the whole project is the real test, and existing UI behaviour should stay as it is.